LayoutFlagsLambda, the restart lambda that replays a ContentHelper.layoutFlags call, is typed against names whose meaning is unclear: adrq, adrc, adrf, cdr and admg. Its sibling restart lambdas in app.ui use the same names. This hides what the class is: a two-argument function that receives a composer and a changed-flags integer and returns Unit. Readers can't tell it apart from other code, and it may not line up with what the Compose runtime and Kotlin callers expect. The class should be expressed in the standard Kotlin function interfaces and the Compose Composer type. The flag replay behaviour must stay exactly as it is.

Today LayoutFlagsLambda implements adrq. It holds its callbacks as adrc and adrf, casts its first invoke argument to cdr, and returns admg.INSTANCE. From how they are used, adrq acts as a two-argument function and adrc and adrf as zero- and one-argument functions. cdr is passed where layoutFlags wants its composer, and admg.INSTANCE is the unit result. So the class is really a Function2 over a Composer and an Integer. It captures a label, an icon callback, five side callbacks (onLeft, onRight, onCenter, onTop, onBottom) and six booleans, plus the two change-flag words changed and changed1.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I won't keep the local names and add wrappers or aliases, because a wrapper would still leave the type in the class signature unclear. Using the standard types directly lets the runtime, and anything that schedules this lambda as a restart block, see it as an ordinary Function2. The same swap applies to the other restart lambdas in the package, such as VerdictImageRecomposer, SmartTaskListContent, ParamForwarder and PersonViewListItem. Doing them together probably keeps the shared types from being half migrated.

The bit arithmetic is not touched. Only the first word gets bit 0 forced on, and changed1 is realigned without that. Per the existing comments, changed 0 and changed1 0 give result 1 and result1 0, and changed1 4 becomes 2 because the high bit of a group moves to the middle bit. The masks 0xc9249249 and the low and high splits stay as they are. The Integer cast on arg2 also stays, so a non-Integer second argument still throws, and a non-Composer first argument now fails the Composer cast the same way the cdr cast did.

Other code has to change with this. ContentHelper.layoutFlags, VerdictImageKt.launcher, RecoveryCodeKt.RecoveryCodeContent, DevicesScreenKt.DeviceSectionWithAction and the callers that build these lambdas need to accept Function0, Function1 and Composer where they used the old names. I still need to check each of those signatures and call sites. Once nothing references the old adr*, cdr and admg types, I can look at whether they can go.

A test should build LayoutFlagsLambda with known callbacks, booleans and flag words, then invoke it with a Composer and any Integer. It should confirm that layoutFlags receives every captured argument in order and that the return value is Unit.INSTANCE. It should also pin down the flag values from the comments: 0 and 0 map to 1 and 0, and changed1 4 maps to 2. A further case should check that a wrong-typed argument still raises ClassCastException.